Several screens carry misspelled or misleading field and variable names: the shared-preferences handle is called `sPerfs`, the map coordinate in the contact screen is called `sydney`, and there are others such as a DAO spelled "Doa", "pbLoder" and "FfuelTypes". These names make the code harder to read and to search. They suggest meanings the code does not have. A careful reader has to stop and check whether "sydney" is a real hard-coded place. I want these internal names corrected to plain, accurate English. Nothing the user sees, nothing stored and no behaviour should change.

In this contact fragment, the preferences object lives in a field named `sPerfs`. It is assigned twice: once in `onCreateView` and again inside `addQuestions`. `addQuestions` then uses it to read the "existingCustQuestion" and "newCustQuestion" counts and each indexed question key. `onMapReady` builds a `LatLng` called `sydney` from the company's latitude and longitude strings. The name has nothing to do with Sydney, and it reads like a leftover fixed location. On any exception, the catch branch builds the fallback point with `Double.parseDouble("0.0")` twice. That is a roundabout way of writing zero.

The problem is only readability. `sPerfs` is a typo for "prefs". `sydney` misdescribes a value that is really the company's location. The string parse in the fallback makes a reader wonder whether the value can ever be anything other than zero. I rename the field to `sPrefs` and the local to `location`, and I use the literal `0.0` directly. `Double.parseDouble("0.0")` yields exactly `0.0`, so the fallback marker still lands at 0,0 with zoom 12. Its title is still empty when `company` is null, and otherwise built the same way.

I keep the scope deliberately to private and package-private identifiers. The same typo recurs in other screens, so the same renames apply there. `GetQuotaionFrag` gets `sPrefs`, `quotationDao`, `fuelTypeList`, `iSuccessDialog` and `gallonSuggestions`. `AddNewAddressDialog` gets `pbLoader`, `fuelTypeList` and `sPrefs`, and its comment about `addTankSize()` creating the preferences must be updated to the new name. `InvioceOrderFrag` gets `sPrefs` and `instance`. Since these fields, except the package-private `quotationDao`, are private, every reference to them should sit inside its own class. I still need to search each class for all uses, including `getInstance()` returning the renamed static. I also need to check whether a remaining misspelled `sPerfs` exists in files I have not touched yet.

Some things I leave alone on purpose. Preference key strings such as "total_gollans", "fuelCylindeTank_", "zip_enabled_" and the question keys are persisted values. Changing them would orphan whatever is already stored on devices, so they stay exactly as they are. Resource IDs like `R.id.pb_loder` are tied to layout files. Class names like `GetQuotaionFrag` and `InvioceOrderFrag` are probably referenced from layouts, navigation or other code. The company getter `getLatititue` belongs to the model class and its callers. Renaming any of these reaches well beyond a field tidy-up, so they are a separate piece of work.

Ordering matters and must not drift. In `onCreateView`, `addQuestions()` still has to run before `initView`, as the existing comment says. In `onMapReady`, `this.map` is assigned as the first statement inside the try. That means the catch branch still has a non-null map even when the parse or `company` itself fails. I change nothing about that sequencing, and I keep the duplicate assignment of the preferences in `addQuestions` as it is.

A test should show that behaviour is unchanged. With a stored count of 2 and keys "existingCustQuestion_0" and "existingCustQuestion_1", `addQuestions` should produce those two entries in order. A count of 0 should give an empty list, and a missing indexed key should add a null. For the map, an unparseable latitude, or no company at all, should still put a marker at 0,0 and move the camera there at zoom 12. Beyond that, a clean compile across all touched files is the main check that every reference was renamed.